In the video screen's two response handlers, the one that loads videos and the one that loads categories, the local variables holding the parsed response object and its array are called j1 and al1. The names say nothing about what they hold. The parsing code is hard to read and easy to misread. Give them descriptive names, and keep the behavior unchanged.

Both handlers parse the server response the same way. They build a JSONObject from the response string and pull the "Liry" array from it with getJSONArray. Gson then turns that array's string form into an array of either VideoItem or CategoryItem, which Arrays.asList wraps. The video handler checks the array's length before mapping it. In both handlers the temporaries are named j1 and al1, which forces a reader to trace back to learn that al1 holds videos in one place and categories in the other.

I'm renaming only these locals. The object becomes json in both handlers. The array becomes videoArray in the video handler and categoryArray in the category handler, so each name says what it carries. The "Liry" key, the length check, the Gson calls and the surrounding comments stay exactly as they are. No new helper is needed. The names are method-local, so nothing outside these blocks should reference them. A test would only need to confirm that video and category parsing give the same lists as before, including the thrown exception when "Liry" is missing.